The product listing response model only carries page information and a list of products. The listing endpoint also returns filter keys and values, plus sort options, and today these are dropped when the JSON is parsed. Each listing item is also modelled as a generic product, not as the listing-specific item shape. The response should keep the filters and sort options and type its items as listing entries. All of this must survive a Parcel round trip, so that screens showing filters and sorting get real data after being recreated.

Right now ProductListingResponse has two fields, page and items, with items typed as ArrayList<Product>. The Parcelable code writes page behind a presence flag. It then writes items as a presence flag, a count and each element. createFromParcel reads these back in the same order and rebuilds each element with Product.CREATOR. The comment there warns that nothing may sit between the presence flag and the count. The server's "filters" and "sort_on" keys are never parsed. Yet the repository already reads sortOn off the response to feed sortingLiveData, and the view model exposes filter and sort LiveData of ProductFilters and ProductSortOn. So the model has to carry both.

I'll switch items to ArrayList<ProductListingDetail> and keep the existing hand-written element loop with its flag-count-element order, changing only the CREATOR it uses. I'll add filters and sortOn as nullable lists with @SerializedName("filters") and ("sort_on"). For parcelling these two I'll use writeTypedList and createTypedArrayList. These handle null lists on their own, so I don't need to write extra flags. They must go after the items block on both sides, in the same order: filters first, then sortOn. That way the rule about nothing sitting between the items flag and its count still holds. ProductFilters, ProductSortOn and ProductListingDetail all need working Parcelable CREATORs, and I should check that.

A test should parcel and unparcel a response with all four fields filled and compare it with the original. Since this is a data class, equality covers that. It should repeat this with items, filters and sortOn each set to null, to check that null lists come back as null and that reads don't drift out of line. Callers that treated items as Product need a look.